The account-error journey test (J18) stops once the app has wiped the rejected account and shown the sign-in choice. It never checks that the user can get back in. Today, logging in again after an account error is not covered, and in the test setup it may not even work. I want the journey to go on: the user logs in again with the demo account's email and password and lands on the home screen with their synced user data.

The test currently ends by asserting that the user is logged out, that the "acount_error" flag is cleared and that no "user_info" row for user 1 remains. Continuing the journey exposes a problem in ServerRule. It points the app at the test ApiServer by writing KEY_API_ROOT into Api.settings, and that stored setting is exactly what the wipe on account error (and on log-out) clears. A second login would then probably go to the default root instead of the local server. I'll have ServerRule set KEY_API_ROOT as a system property so it survives the wipe, and drop the Api import it no longer needs. The code that resolves the API root probably has to consult that property, and that still needs a look. Re-writing the setting after the wipe inside the test would work too, but it would have to be repeated in every test that logs out.

The new part of the test logs in with ApiServer.DEMO_EMAIL and DEMO_PASSWORD through AppDriver.logInWithEmail. It waits until getUserId() is no longer -1, then runs the started syncs. It then waits for both the user_info row and FrontPageFragmentsHolder, because either can arrive first. Finally it pins exactly one user_info row and the home screen as the shown fragment, so a duplicated sync or a stuck sign-in screen fails.